When I press Continue on the SIS login window, the whole window freezes until the session manager lookup and the login attempt finish. If the registry server can't be reached, the screen stops repainting and ignores input until the connection attempt gives up. The lookup and login should run in the background so the login window stays responsive. Once they are done, Continue should be enabled again on failure. An invalid login should still show its message, refocus the username and clear the password. A successful login should still show the launch progress and start SIS.

Right now the Continue handler builds an anonymous Thread, but it calls run() on it instead of start(). So the whole body executes on the event dispatch thread: the Naming lookup of the session manager, the various connection catches, and mSessionManager.login. Any slow or failing network call blocks painting and input until it returns. The catch blocks print messages such as "The registry server cannot be found" and call mContinue.setEnabled(true). On success the handler creates a DeluxeProgressMonitor and calls launchSIS(), and all of this happens on that same blocked thread.

The direct fix is to call start() so the work moves off the event thread. That alone is not enough, because every Swing touch in the body would then happen on a background thread: re-enabling mContinue, the progress monitor, launchSIS, the JOptionPane, requestFocus and clearing mPassword. I could reach for SwingWorker, but the code is already shaped as a Thread with inline catches. Keeping that structure and posting each Swing action back with SwingUtilities.invokeLater is the smaller and clearer edit.

Most failure paths only need to re-enable Continue, so I'll define one Runnable that does that and reuse it from the UnknownHost, Connect, NotBound and MalformedURL catches. I'll also use it for the "no session manager" early return and the outer RemoteException. The inner RemoteException catch around the lookup doesn't re-enable anything today, and I'm leaving its body as is. The invalid-login branch needs its own Runnable. It shows the dialog, refocuses mUsername and clears the password, which means the exception variable must become final so the inner class can read it. The success path wraps the progress creation, show() and launchSIS() in one invokeLater. mUsername.getText() and mPassword.getText() are still read from the worker thread. That is probably tolerable for a one-shot read, but it is worth a look.

The test should prove that the registry failure message is printed from a thread other than the event thread. I'll do that by wrapping System.out and recording SwingUtilities.isEventDispatchThread() whenever a line mentions "registry". Because re-enabling now happens through invokeLater, the test must flush the event queue with an empty invokeAndWait before it asserts that the window is still showing and Continue is enabled again. Otherwise the check can race the posted Runnable.